The shared view model base class has two state helpers whose names say "empty state" and "error state". In practice, every screen calls the first one before a network request and the second one whenever the request finishes, success included. A reader sees every successful member-label load, tag update or rename "ending in the error state", which is misleading and invites wrong fixes. I want these helpers, and every place that uses them, to say what they actually do: show and dismiss the loading spinner. What the UI does should not change.

Right now `loadLabel`, `updateTag` and `addLabel` in `MemberLabelViewModel` each call `showEmptyState()` before the `MemberApi` call and `showErrorState()` first thing in `dispatchResult`, whatever `success` is. In the base class, `showEmptyState` calls `showStateWithMessage("")` and `showErrorState` sets a `LabeledItem(2)` on `stateLiveData`. The base comments describe 2 as the error state and the message state (1) as the empty state. So the behaviour is a loading bracket, and only the names and comments are wrong.

I could instead make the callbacks show a real error on failure. That would change behaviour on every screen, though, and the failure branches already report through their own paths, such as toasts. The smaller and correct step is to rename the helpers to `showLoading` and `dismissLoading` and leave the emitted values exactly as they are. That means updating the base class and its comments along with every caller: this class, the shop, cart, Bluetooth, bind-mobile, card, sales and intro view models, and probably others. Any subclass that overrides or calls the old names needs a look too, because the old names go away.

One edge case is that `updateTag` and `addLabel` call `loadLabel()` again on success. That runs a second show/dismiss pair after the first dismiss. The pairs stay balanced, so nothing changes there. A test should check that each of these methods emits the message state with an empty label before the request and a `LabeledItem(2)` once the callback runs, for both success and failure.